The GraphQL input types used by the external-account mutations have names that don't say what they're for. CreateExternalAccountMutation takes a `FlinksLogin`, and callers import it under an alias to make it readable; the delete and reverify types are aliased the same way. The create-account input type should carry a name that matches the mutation it feeds, so callers can import it directly. This removes the confusing aliases and keeps the type names in line with the schema operations. Serialized output and behaviour must stay exactly as they are.

Right now CreateExternalAccountMutation's constructor, its CreateExternalAccountVariables class, the stored `input` field and the `input()` accessor are all typed as `FlinksLogin`. The class Javadoc repeats that name. The Kotlin caller imports `app.graphql.type.FlinksLogin as CreateExternalAccountInput`, which shows the name people actually want. The delete mutation is in the same state: it lives as `PinLocationBinding`, takes an `ObjectIdKey`, and callers alias both names.

I'm going to rename the input class itself to CreateExternalAccountInput and keep its fields, constructor, equals and builder as they are. Then I'll update this mutation to import and use that type everywhere it mentions it. A thin subclass or typealias would be the other option, but it would leave two names for one type, so a straight rename is cleaner. FlinksLoginMarshaller keeps its own name but now holds and reads a CreateExternalAccountInput. This file still imports it, so that import stays. The Kotlin caller drops its aliases and imports the real names. The delete mutation and its input type get the same treatment, and the reverify input type probably needs a similar look.

Behaviour must not move. The mutation still null-checks `input` once in its constructor, and the variables map still stores it under the key "input". The marshaller still writes `flinksLoginId` and the other fields in order. A test should build a CreateExternalAccountInput through the builder and pass it to the mutation. It should then check that `variables.input()` returns the same object and that the marshalled fields and names match what they were before.